The low-health red border is meant to pulse but barely changes, because its brightness follows only the fraction of the current tick and not the passing time. Separately, a highlight whose name contains braces, such as "Box {a},{b}", comes back broken after a restart. The border should visibly pulse, and every saved name should reload exactly as typed.

The border alpha is computed as the sine of `tickCounter.method_60637(true) * 0.1`. That value is probably the partial tick, a fraction within one tick, so the sine barely moves and the border sits at an almost constant alpha instead of pulsing. I add the player's age in ticks (`client.field_1724.field_6012`) to the partial tick. With the factor 0.1, one pulse then takes about 63 ticks, and it stays smooth between ticks. I still need to check that the player is always present when `healthLow` is true. The HUD test can no longer expect one fixed colour. It should check the border's prefix and pin the alpha for the test's known player age.

The highlight loader splits the JSON-like array on any `},{` and then strips every brace from each piece. A name like "Box {a},{b}" is cut into pieces and loses its braces. Each object is saved on its own line, so I split only on a closing brace, comma and newline followed by an opening brace. Then I remove only the leading and trailing brace of each object. I need to confirm that the saver really writes that newline, and that names cannot contain newlines. A restart round-trip test should include a braced name next to the existing comma and quote cases.